The share dialogs, activity and fragments set up the Umeng social SDK using calls with unreadable one-letter names like a() and i(). That makes the setup hard to read and maintain. Make the social-sharing setup and sharing calls use the SDK's named public methods, with unchanged behaviour.

In GifShareDialog.initSocialSDK, the controller's config is adjusted with getConfig().a(). The QQ SSO handler and the WeChat UMWXHandler are each registered with i(). Nothing in the names says what they do. From how they are used, they probably close the SDK toast and add each handler to the social SDK. The SDK's public API has closeToast() and addToSocialSDK() for this. I'll call those directly. The constructor arguments stay as they are, including the QQ placeholder id and key and the AppConstants WeChat values.

The same pattern repeats in the other share screens, so I'll change those alongside. Where share content is posted, the one-letter calls become setShareMedia and postShare. A test should confirm that initSocialSDK still registers both handlers with the expected ids and that sharing still reaches the QQ and WeChat targets. I also need to check that the SDK build in use exposes these named methods.